The capture service sometimes ends or lingers when it shouldn't. A posture change that republishes the stream can tear down the live, because the old publisher's stop still looks like a real end. A tune request that arrives while nothing is publishing leaves the service running with nothing shared. An encoder refusal can take the "ended" notification away with the service. The capture should end exactly when it really ends, and the user should still be told why.

On a posture change, the runnable sets `republishing`, stops the current publisher and clears `live`, then restarts the service with the kept consent. Clearing `live` makes this runnable return early and leaves the restarted onStartCommand no publisher to replace. Stopping the publisher probably stops the projection too, and the projection stop callback, the watchdog and the display listener are keyed to the generation `gen`. They don't check `live`, so they treat this deliberate stop as the end of the capture. I bump `gen` before `stopStream()` so those stale handlers see an older generation and stand down. The test helper now fires the stop callback when the projection is stopped, so a test can pin down that a posture republish survives it.

The tune path returns START_NOT_STICKY when `live` is null but never stops the service, so it lingers with nothing shared. I call `stopSelf()` there, except while `republishing` is pending, because that restart still needs the service. When the encoder refuses the size, `stopSelf()` as it stands would probably take the foreground notification with it. Detaching the foreground first, with STOP_FOREGROUND_DETACH, keeps the `pausedNote(STOP_ENCODER)` message visible after the service goes.